In the post composer screen, the field that holds the "add products" card is named as if it were a photo-adding linear layout. It is actually a CardView bound to the card_add_products view, and tapping it opens the product picker. The misleading name makes the code harder to follow, especially where it is shown and hidden around product selection, the tooltip and video handling. Give the field a name that says what it is and what it does. Keep every behavior exactly as it is today: visibility rules, the click handling and the tooltip anchor.

Today the activity keeps a CardView field called llAddPhoto. It is assigned from findViewById(R.id.card_add_products) and gets a SpSingleClickListener that starts the add-products flow. When the activity starts with "selected_products" extras, or a PROD_REQ_CODE result comes back carrying "selected_products", the field is hidden and llShopLook is shown. It is also the anchor view for the ToolTip.Builder that shows R.string.post_add_products_tooltip. In the video branch, after imagePath is cleared, it becomes visible again when the adapter's getTotalmItems() holds no more than 20 items.

The name misleads on two counts. The "ll" prefix suggests a LinearLayout, but the type is CardView. "AddPhoto" suggests image picking, but the view id and every use are about products. Nothing is broken at runtime. The cost is that anyone reading the composer, where photo, video and product controls all live side by side, can easily confuse this view with the photo controls such as imgPostImgEdit and imgPostImgDel.

I'll rename the field to cardAddProducts so it matches both its type and its layout id, card_add_products. I considered changing the view type or the layout id instead, but that would reach into XML and possibly other code for no real gain. The id already describes the view correctly; only the Java name is wrong. A plain field rename is the smallest change that fixes readability.

Every use has to move together, or the class won't compile: the declaration, the findViewById assignment, the click listener setup, both setVisibility(View.GONE) calls in the grid and activity-result paths, the tooltip anchor argument, and the setVisibility(View.VISIBLE) call in the video path. The field is private, so nothing outside this class can depend on the name. The layout id stays as it is, so no resource change is needed. The comments near these calls mention adding products and the add tile, never the old field name, so they can stay as written.

The edge cases are the same as now, since the logic doesn't change. The fromGrid path still hides the card before filling sharedProdList. The result path still clears and reloads the list. The video path still checks size() <= 20 and only adds an add tile when the last item has a non-zero product id. I'll leave all of that alone, including the bounds, and only swap the identifier.

There is no new behavior to test. The useful check is a regression pass on the composer. Opening it from the grid should hide the add-products card and show the shop-the-look area. Returning from the product picker should do the same. The tooltip should still point at the card. Switching to a video with 20 or fewer products should bring the card back. A project-wide search for the old name should also come up empty, in case it appears anywhere besides this class.